In the Robolectric launcher harness, the fake web page records what it is asked to load, but it never reports that an http page has finished loading. App code waiting on page-finished therefore never runs. Page loads should complete the way a real WebView does, and very long loaded URLs clutter the printed log.

The Page shadow extends ShadowWebView and overrides loadUrl to print the URL and delegate to super. Nothing ever calls the app's WebViewClient.onPageFinished, so any code that injects scripts or moves on after a load stays silent. I want a load of a web address to end with the client being told it finished, like a real WebView. To pass the WebView itself into the callback I need the real object, so I inject it with @RealObject into a lateinit field. I post the callback to the main Looper's Handler instead of calling it inline, so it arrives after loadUrl returns, as it would on a device. I only do this when the URL starts with "http", which probably leaves data or javascript URLs without a finish event. I also cap the printed URL at 120 characters plus an ellipsis so long inline payloads don't swamp the output.

A test should check that after loadUrl of an http URL and an idled main looper, the client's onPageFinished gets the same WebView and URL. It should also check that a non-http URL triggers no callback.